The change handlers in the account login data binding class have names that do not match the view-model fields they watch. Slot 0 is named after "password visible" and slot 1 after "clear visible", and the parameters use a "Model…" prefix. This misleads anyone who reads or debugs the binding. The handlers should be named after the actual view-model fields, in line with the sibling login and player bindings, and behaviour must not change.

Right now `onFieldChange` routes local field 0 to `onChangeViewModelPasswordVisible` and field 1 to `onChangeViewModelClearVisible`. Both handlers receive an `ObservableField<Boolean>`. When `fieldId == 0`, they set dirty bit 0x1L or 0x2L respectively. The logic is correct. The problem is that the names describe the wrong observables. Field 0 is the view model's password-mode flag and field 1 is its show-password flag. The parameters `ModelPasswordVisible` and `ModelClearVisible` also drop the "View" prefix. The companion login binding is being moved to `onChangeViewModelPasswordMode` style names, and the player binding to `onChangeViewModelHasNextPeriod` style names, so I'll match that convention here with `onChangeViewModelPasswordMode` and `onChangeViewModelShowPassword`. I'll give the parameters `ViewModel…` names too.

This is a rename only. The case indices, the ObservableField casts, the `fieldId == 0` check and the dirty-flag bits stay as they are. Because the handlers are private, nothing outside this file can call them. I still need to confirm that the layout's observable order really is password mode first and then show password, so the names aren't wrong in a new way. No test needs new behaviour. An existing binding test that toggles each observable and checks the view refreshes should pass unchanged.